The ring HUD draws its gauge from a colour palette it expects to find on the palette class under its own name, but no such palette exists there today. The gauge should use the sun's light palette, so it stays consistent with the rest of the light-themed UI.

ColorPalette3 builds its palettes in a static initializer. The one visible there is dark, and light is probably built the same way. The ring HUD wants a palette under a name of its own for its gauge, and the class has nothing under that name, so the HUD can't resolve it. The gauge should look like the sun's light palette. So rather than build a third ColorPalette3 with copied colours, I'll add a public static final alias that points at the existing light instance. That keeps a single source of truth: any future tweak to light carries over to the gauge, and identity checks still hold.

Static initialization runs in textual order, so the alias has to be declared after the static block. If it came earlier and light is only assigned inside that block, the alias would capture null. I still need to check where light is actually assigned. A test should pin the alias as non-null and the same reference as light. The HUD code that uses it changes separately.